When Ahmad pays Sara's payment-request QR code, whether he picks the code from the gallery or reads it with the camera, nothing checks that the note Sara typed on the receive screen carries through to the transaction history. The same gap exists for the note on a bill payment. The scan-to-pay tests should show that a paid request's note appears in the history list. If the note is lost on the way, the regression should be caught.

Today the helper MoneyKit.saraRequests(amount) logs in as Sara, opens ReceiveMoneyActivity, types only the amount, taps btn_use_qr, decodes the QR bitmap and logs Ahmad back in. The request therefore never carries a note. The scan-to-pay test stops at the success dialog and the two balances (484.400 and 115.500). Nothing looks at the history (J38), so a note dropped between the request and the transaction record would go unnoticed.

I'll give saraRequests a second argument, note, and type it into et_note before generating the code. An overload that keeps the old one-argument form is an option, but the explicit parameter keeps every caller honest about what it sends. The callers that don't care (the camera test, QrPaymentTest and ReceiveMoneyTest) pass an empty string, which probably matches what the field held before. In the gallery test Sara asks for "Lunch". After the payment succeeds, the test clicks nav_transaction_history on the NavigationActivity it already holds and asserts that the texts of rv_transactions contain "Lunch". That pins the note end to end without fixing the row layout. The bill-payment test gets the same kind of check: it types "March bill" into the notes field, then launches NavigationActivity and looks for the note in the history. If either assertion fails, the note handling in the request or payment path probably needs a look.